The session object's accessor for the user's session is named getChannel(). That name is confusing: it returns the user's session (name and presence), not a channel. Handlers such as the restart-group handler should read the name and user ID through a clearly named accessor. Behaviour must stay the same.

The restart-group handler pulls the account name and the presence user ID off user.getChannel(). The user ID selects the UserGroupEntry whose isEnableSystemManagement permission gates the restart. The name appears in the "restart group, no permission" log line and in group.logMessage. The object returned actually represents the user session, so "channel" misleads readers. The accessor is being renamed to getUserSession() across the codebase.

I'll swap each getChannel() call for getUserSession() and touch nothing else here. The permission check, the early return without a reply, and the log text all stay as they are. Many other handlers use the same pattern, including the skin, gift, event chat, audio/video and delete-user handlers, and they need the same edit. Any remaining getChannel() callers still need a look so the build stays clean. A test should confirm that a member without system-management permission still gets no restart, and that the logged name is unchanged.